The todo repository calls `BackendRequest` through a numbered variant, `execute3()`, for fetching, saving, deleting, changing status and connecting files to a todo. The name says nothing about what the call does, and it suggests several parallel ways of running a request. The repository should use a single, plainly named execute call, so that request handling reads consistently and is easier to maintain.

Every backend call in `ToDoRepository` builds a `BackendRequest` with the URL and id, plus a body and method where needed, then ends with `execute3()` and reads the `Response` through `isNotFailed()`, `isFailed()`, `asJson()` and `getError()`. The numbered suffix is unclear. It probably marks an iteration of the request API that is meant to become the only one. The repository should call plain `execute()`, and that method has to return the same `Response` type with the same failure and JSON semantics, or the branches building `Todo` from `JsonWrapper.getData` would behave differently. I'm renaming inside `BackendRequest` itself, and probably removing or folding in any older `execute` overloads, rather than adding a wrapper around `execute3`. A wrapper would keep the confusing name alive.

The other callers of `execute3` across the project need the same update, so I'll search for them. I also need to check that no older `execute()` with a different return type or error behaviour collides with the new name. A test should pin down that each repository operation still yields a `Todo` on success and carries `response.getError()` on failure, including delete, which only reports errors. Tests for the file-connect call should cover both the PUT and the DELETE method choice.